When a company name contains characters such as a space, &, +, # or %, it comes back from the server truncated or mangled. That is because request parameters are sent raw in the query string. Names must round-trip exactly as typed so stored records match what users entered.

OkHttpUtils builds the URL by appending "?" or "&", then the key, then "=", then params.valueAt(i) verbatim. A value like "城东 A&B+C#1 100%" therefore breaks the query. The & starts a bogus new parameter. The + is probably read as a space. The # cuts the rest off as a fragment. A bare % is a malformed escape. Plain Chinese text like "城东经销部" happened to survive, which is why the existing test never caught this. I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf keeps non-string values working. I considered encoding at each call site, but that would miss callers.

Keys stay unencoded. They are fixed identifiers, though it's worth checking none contain reserved characters. The token parameter also still needs a look, since it takes a separate branch. The test should type a name mixing a space with &, +, # and % through CompanyAddActivity. It should then assert the list shows that exact string, so the whole value is read back, not a prefix.